The avatar part cache function takes its first argument under the name `baseSkin`, yet every caller passes the avatar's gender there, and the doc comment already says it is the gender. The mismatch invites someone to pass a skin value and mix up cache entries. The local holding the beard drawable in the avatar drawing routine is also named `barbeDrawable`, an unclear name among otherwise English names like `hairDrawable`. Please rename both so the code says what it means. Rendering and caching behaviour must not change.

Right now `avatarPartDrawableFor` takes `baseSkin: String` as its first parameter. It uses it only to build the cache key `"$baseSkin-$baseResourceName-$index"`, which it reads, writes in both the recolour branch and the no-colour branch, and returns. The doc comment above the function already says that every call site passes the gender in this slot, so the same image name and index under different genders get separate entries. The beard call in the drawing routine passes `base.gender`, which agrees with that. So the parameter name is the only place that says "skin", and it is wrong.

The risk is concrete. A reader who trusts the name might pass a skin index or colour string there. The key would then stop separating genders, or it would split entries for no reason. Since the function's only job is building that key, renaming the parameter to `gender` makes the signature agree with the comment and with the callers. I could instead rewrite the comment to match `baseSkin`. But the callers really do pass gender, so the comment is the accurate side, and the name should follow it. I keep the parameter as a plain String and do not restructure the key format. The key text stays byte-for-byte the same, so any entries already cached keep matching.

Inside the drawing routine, `barbeDrawable` holds the beard part. It is built from `base.beards` and `base.beardColours`, gets bounds, and is drawn last after hair. Its name is unclear next to `hairDrawable`, `eyebrowsDrawable` and `clothingDrawable`. I rename it to `beardDrawable` everywhere it appears: the declaration, the `setBounds` call and the `draw` call. The logic stays as it is. When `base.beards` is empty the value is null. A null beard index or colour falls back to 0. The null-safe calls skip drawing.

Other call sites need care. Kotlin callers that pass the first argument by position are unaffected by the parameter rename. Any caller using the named argument `baseSkin =` would stop compiling, so I should search the project for that before finishing. `barbeDrawable` is a local, so nothing outside the function can refer to it. The doc comment needs no edit because it already talks about gender.

No behaviour changes, so a test only has to show that. Calling `avatarPartDrawableFor` with the same image name and index under two different gender strings should still give separate cached drawables. Calling it twice with identical arguments should return the same instance. An empty image name should still return null. Drawing an avatar whose base has no beards should still succeed, and one with a beard should still include it. A successful build is the main check for the renames themselves.